On the mode screens, the loading dialog can close itself unexpectedly. A close left over from one mode pick can shut the dialog opened by the next pick. A close still pending when the user leaves the screen keeps the fragment alive and acts on a dialog whose screen is gone. Each pick's dialog should close only for that pick, and nothing should fire after the view is destroyed.

Mode108Fragment posts a delayed message with what == 1 to mHandler. The handler probably closes mWeiboDialog when it runs. closeLoading() already closes mWeiboDialog, guarded by a null check. It does not cancel that pending message, so if the user picks again quickly, the old message later closes the new dialog. Nothing cancels the message when the view is torn down either, so the queued message keeps the fragment referenced and reaches a dialog whose window is gone. The cause is a message that outlives what it was queued for.

The smallest fix is to call removeMessages(1) on mHandler at the start of closeLoading() and in a new onDestroyView() override after super. I prefer this to tracking which dialog each message belongs to. ModeFragment has the same pattern and needs the same fix, and the other mode fragments probably do too. A test should pick twice within the delay and check that the second dialog stays open. It should also destroy the view with a close pending and check that nothing runs afterward.